The helper runnables and click listeners in app.ui2 have vague names like TopicsDualRunnable, DualActionRunnable and DualRetryRunnable. From those names alone you cannot tell which screen or action they serve. They should be renamed after the screen and job they handle, with no change in behaviour, so the delayed callbacks are easier to follow and maintain.

In ProgramsByTopicsFragment, if the fragment is not yet resumed when results arrive, it posts a TopicsDualRunnable(this, tempPosition, 0) on the main looper with a 200 ms delay to try again. That class runs its task only for kind 0 and does nothing for other kinds. The name hides that its only job here is to retry submitting the topics list to the adapter. I am renaming it to ProgramsByTopicsSubmitRunnable. The constructor order (target, argument, kind) and the kind 0 value stay the same. I am not going to remove the kind dispatch now. That would be a behavioural refactor, and this change is only a rename.

Every reference has to move with the rename. That means the import and the postDelayed call here, plus the sibling renames: DualActionRunnable becomes ProgramDetailRetryRunnable, DualRetryRunnable becomes LatestNewsRetryAnimationRunnable, and BackPressRunnable becomes ProgramDetailBackPressRunnable. I also need to check any Java callers I haven't touched yet. A compile plus one test should be enough. The test should confirm that a not-yet-resumed fragment still gets the adapter set after the delay.